Opening the event type screen for a device whose push info has not loaded yet, such as an offline device, crashes. This happens when either event type list is missing from the launching intent. The screen should open and show no event rows instead of taking the app down.

Right now DeviceEventTypeActivity reads "intent_device_support_event_type" and "intent_device_event_type" with getIntegerArrayListExtra and casts the result to ArrayList<Int>. When an extra is absent the getter returns null, and the non-null cast throws. The existing comment even says both lists must be present. The caller probably launches this screen before the third-party push info arrives, so for an offline device the lists are never put in the intent.

I'll drop the cast and fall back to an empty ArrayList when a list is missing. That way supportEventArr and eventTypeArr are always valid, and the adapter simply has nothing to show. I'll also replace the comment with one that states this behaviour. The alternative is guarding at the caller, but that leaves the activity fragile to any other launcher. The push info JSON parsing right after this needs no change for a null string, since qvAlarmQueryThirdPushInfo is already handled as nullable. The test should open the push screen for the offline device, tap the event type row, build the started activity, and assert that rv_event_list's adapter reports zero items.